Paging in the app's lists is unreliable. When a list is scrolled to its end and a loading row is appended, the adapter is told the row went in one position past the end of the list, which is an invalid insert. Also, in the channels schedule strip, a page that fails to download leaves its loading row behind and stops paging until the screen is reopened. Lists should report inserts at the right position. A failed page should drop its loading row, and loading should resume once the network is back.

Each paging fragment adds its footer to the backing list and then calls notifyItemInserted with the list's new size. That position is one past the last valid index, since the footer now sits at size − 1. The episodes grid, premieres, trailers and the programs listing all do this. In ProgramsListingFragment, the error handler only hides the progress bar. The footer stays in the list and paging probably stays blocked. When there is no network, that fragment also never installs its scroll listener or adapter, so nothing can load later.

The fix is to notify at size − 1 everywhere. In the programs listing, the footer, scroll listener and adapter get wired whether or not the network is up. Only the favourites fetch and the first-page download stay behind the network check. On error, the fragment calls handleResponseError so paging can start again, then removes the footer and notifies a removal at the footer's old index. Because a recreated view for the same fragment reuses the same list, each fragment clears its list before setting a new adapter. Otherwise stale rows from the old view would reappear.

To pin this down in ChannelsTest, I register an AdapterDataObserver and record any inserted range whose start + count exceeds the adapter's item count. Then I smooth-scroll to the last row and settle. For the home episodes grid, that record must be empty and the count should reach 40. For the schedule strip, I stop the stub server, page on, and expect an empty record with 30 items. Then I restart the server, scroll to the end, and expect more than 30 items. LaunchTest separately covers a failed language list or configuration download.